Many methods on the consumer API service are named for something other than what they do. The plan-activation screen's call to verify and activate a plan reads as if it only fetches sold plans. Each method should be named for the backend endpoint it calls, so callers are not misled.

Today ActivatePlansPresenter calls repository.getSoldPlans(query) to verify and activate a plan, and repository.getPayableAmount(query) for the plan's payable amount. The mismatch is clearest in AlrelioRemoteDataSource. checkAvailability simply forwards to consumerApi.editNotification. updateNotification builds an OTP request, and getConsumerDetails creates a new user. The interface names have drifted away from the endpoints behind them. I could add comments or thin aliases, but that keeps two vocabularies alive. Renaming each ConsumerApiService method to match its endpoint fixes it at the source, and the compiler catches every caller.

The rename touches the interface, both data sources (the local stubs just return null), the repository, and this presenter. Whether the repository implements the interface directly still needs a look. Behaviour must not change. Return types, the computation/main-thread scheduling, and the nested AlrelioResponse unwrapping stay the same. A presenter test should check that the activation path calls the renamed method with the query and hands back planDetail and position unchanged. Another should check that the payable-amount path still calls its method with the query.